The method that detaches a reused cache entry from its second set of links has an unclear name, `unlinkSecondary`. Readers of the reuse paths in RecordCache cannot tell what it does. It should have a name that says what it does, and behaviour must not change.

In RecordCache, every path that recycles an existing MapLocation does the same three things. It calls `unlink()`, then `unlinkSecondary()`, then `reinitWithFlags` with the new type, coordinates and a flag constant. The comment above the first of these says why: the entry is unlinked so its new contents are not reached through links left from its previous use. "Secondary" does not say which links those are. The second call probably takes the entry out of a chain it sits in, so I am renaming it `removeFromChain`. I am only renaming, not merging the two calls into one helper. Keeping them separate keeps the order explicit and makes this change easy to check.

The method itself is defined outside this class, probably on the entry type or a base node class. It has to be renamed there, and every other caller needs a look so none still uses the old name. Nothing should change in how it runs. The existing entry-reuse tests should still pass. A useful test would reuse an entry and check that it is no longer reachable through its previous chain.